The merge helper for GrowthEltvPredictionMadeProto still refers to a winback property, but the message's winback flag is probably now exposed as isWinback. Merging should carry that flag correctly: the incoming message's value wins when set, and otherwise the current value is kept. The helper should also follow the same conventions as the other message merge helpers so the module builds and behaves consistently.

Today protoMergeImpl casts plus to GrowthEltvPredictionMadeProto and builds the result with it.copy. billingInterval is merged deeply through plus, and the scalar fields take the argument's value when it is non-null, otherwise this one's. The copy still passes winback = it.winback ?: winback. The property is probably named isWinback, so that line likely fails to compile or no longer lines up with the data class. I also want the parameter typed as the fully qualified pbandk.Message, as the other merge helpers now are. The comment about both maps holding the same key sits above it.copy, away from any map field, so I'm dropping it.

I'm keeping the existing let/copy/?: this shape rather than rewriting it. Tests should pin down four cases. A non-null isWinback in plus overrides this one's value. A null isWinback in plus keeps the original. A plus of another message type or null returns this unchanged. billingInterval still merges rather than being replaced. I still need to check that nothing else reads a winback property or passes winback by name.